Several things on the home screen misbehave. A delete dialog dismissed with Back reappears with the previous tile's question when another tile is long-pressed. The recent-contacts delete dialog shows no contact name. Returning from a talk with a "back to home" result does not reliably do that, because its message code is shared with group letters. After a tile is cleared, a newly arrived notice lands at the end of the list instead of at the front, where the tiles read it. The screen should also not crash when its state is missing, and should release what it holds when it closes.

The delete dialogs go through showDialog, which caches a dialog by id. The notification dialog bakes msg into its title. Its two buttons remove it after use, but leaving it with Back skips both buttons. The cached dialog then survives, and the next long press on a different tile shows the old question. The recent-contacts dialog is never removed and has no title at all. The fix I prefer is to call removeDialog for the id right before each showDialog in the long-press handlers, so every press builds a fresh dialog from the current msg. I also give the contacts dialog setTitle(msg). Switching to onPrepareDialog is another option, but removing first is simpler and matches how the buttons already clean up. The comments in onCreateDialog need to describe this new behaviour.

The message codes collide. SERVICE_TALK_BACK2_HOME_MSG and SERVICE_SEND_CONTACTORS_GROUP_LETTERS_MSG are both 50041, so the two cannot be told apart. I move talk-back to 50040, which sits between 50039 and 50041 in the constants. Every hard-coded 50041 meant as talk-back has to move with it: this screen's case that calls talkBack2HomeContactorsSet, the forward to the main tab in ContactorsActivity along with its comment, and the case in MainTabActivity that forwards to home and switches tabs. Literal ints are used instead of the constant in those places, so I need to search for any other sender still using 50041 for talk-back. I also need to confirm that 50040 is not already taken.

In the clear-data branches, each new notice is put back with add(), which appends at the tail. The rest of the code reads the head with getFirst(), so the tile keeps showing a stale item. The head is dropped with remove(), so the fix is addFirst(), applied the same way to the system, school, teach-news, class and info-auditing lists. Each of those branches also opens a PocketSchoolDBMainNotifactions and never closes it. I call exit() right after deleteNotifactionByAccountType, which probably closes the underlying database.

For robustness, uptateNotify dereferences m_http_util and m_application before it checks anything, so I return early if either is null. setUpdateContactorsParams synchronizes on recentlyConTactors and walks tmpRecentlyContactors.letterList. I widen its guard to return when either object or the letter list is null, because synchronizing on null throws. onDestroy unregisters the receiver but leaves the ring playing, so I call destoryRing() there. That probably releases a player, and I should check that calling it when nothing is playing does no harm.

A related fix sits outside this screen. In MainTabActivity the download failure is only printed, so I rethrow it, which lets the caller report that the update could not be downloaded.

Tests should pin down a few behaviours. After long-pressing the system tile and backing out of its dialog, a long press on the school tile must show "是否删除学校通知？". The contacts dialog should carry the contact's name. A talk result of 20 should bring the home screen forward and run the talk-back handler, without group-letter handling. After a tile is cleared and a new notice arrives, the tile should show the newest item. A new test should also check that an update whose download fails, with the server unreachable, shows the "抱歉，下载失败 " dialog.